The user's own model cannot fetch the user's standing on a room rank board. Screens that show where the user ranks in their room have nothing to call. A call is wanted that takes the user id and the rank type and returns the board's rank info, highest first.

The user's model already wraps requests such as the friend list and resetPassword, each building a proto request and handing it to the base model's request. Nothing in it asks the backend for the user's room rank. The anchor center's CharmRankContract Model also expects a getMyRankInfo(userId, type) that returns UserInfoProto.RankInfo. I follow the simpler pattern of returning request(...) directly. The friend list maps the result into another proto, but here the backend already answers with RankInfo, so no mapping is needed.

I build CenterProto.MyRankRequest with setUserId and setRankType. The type is a long because it holds the room rank codes. This needs the CenterProto import. The model that implements the contract still needs a look to confirm it delegates here. A test should check that the user id and rank type are passed through, and that the returned board lists users highest first.